Across the challenge-details screens, the `displayChallengeTime` methods take their argument as `millisUntilFinished`. The value is actually an already-formatted display string, not a millisecond count. The name misleads anyone reading or calling these methods, and it needs a name that says what the value really is.

In `ChallengeDetailsTimelineFragment`, `displayChallengeTime(millisUntilFinished: String)` returns early if the fragment isn't added. Otherwise it forwards the string to `viewChallengePrize` and `layoutChallengeStatAndJersey`, then calls `adapter?.updateCardExpiresTime()`. The string type already shows this isn't raw milliseconds. The leaf views, such as `ChallengeSmallHeaderView` and `BigJerseyAndPrizeView`, just assign it to `tvChallengeTime.text`. One of them even carries a "despite its name" comment apologising for the parameter name. The fix is a rename to `challengeTime`, and I prefer it over leaving the name and adding more comments.

Behaviour must not change. The `isAdded` guard, the two forwarding calls and the adapter refresh all stay exactly as they are. To be consistent I apply the same rename in the lineup, info and team fragments and in the views they call. That includes `ChallengeUserPointAndPrizeView`. I also drop the "despite its name" wording from the comment, since it no longer fits. It's worth checking for callers that pass the argument by name, because those would break. Beyond compiling, there's no new behaviour for a test to pin down.